The registration screen code is hard to follow because its field names do not match what they hold. The field called the username input is really the password box, the one called the password input is really the server box, the flag said to make the username optional really decides whether a verification code is needed, and the typeface helper is named like a button bar. A bare number is also used for the keyboard resize mode. Anyone changing the login rules misreads them. The names should say what each field is, and the screen must behave exactly as it does now.

Today RegistrationFragment keeps its view references under names that point the wrong way. The subclass RegisterFragment binds et_sca_password to usernameInput and et_sca_server to passwordInput. So in updateButtonState and onSaveClicked the rule "usernameInput non-empty or not isUsernameOptional, and passwordInput non-empty, and connected" really means "password filled or no verification code needed, and server filled, and connected". The VODAFONE branch of onSaveClicked passes passwordInput first and usernameInput second, which is server first and password second. Every reader has to translate names in their head, and the comments repeat the wrong names.

The fix is a pure rename, keeping each field bound to the same view id. usernameInput becomes passwordInput, the old passwordInput becomes serverInput, isUsernameOptional becomes verificationCodeNeeded, buttonBar becomes typefaceManager, progressLayout and loginLayout become serverLayout and passwordLayout to match ll_container_server and ll_container_password, and the loosely named strings become serverUrl, sipPassword and defaultServer. I also replace the literal 16 in setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the import. I could instead rebind the old names to other views so they read correctly. But that moves behaviour around and risks swapping the server and password values. Renaming keeps every reference pointing at the same view, so the logic stays the same.

Because two names swap roles, the order of edits matters. passwordInput exists both before and after with different meanings. A blind search-and-replace could merge the two fields into one. I rename usernameInput through a temporary name or by hand at each use, and check every expression. refreshView must still write registrationManager.password into the et_sca_password view. onPause must still store the password box into registrationManager.password and the server box into registrationManager.username. The VODAFONE call must still send server then password, and the other branch sends only the server text. I leave the registrationManager field names alone here. Whether username is the right home for the server text needs its own look, separate from this rename.

The subclass has to change in step, since it assigns these fields directly in onViewChanged. There the bindings, the typefaceManager.applyTypefaces call, and the visibility switch on verificationCodeNeeded all move to the new names. I also give its throwaway localView variables descriptive names. The splash activity's matching fields (settingsHelper, viewInjector) and its intent builder call get the same treatment in the same pass, so the app compiles as a whole. Any other code that reaches into these package-private fields by name probably needs updating too, so I search the project for each old name before finishing.

There are edge cases to keep in mind. verificationCodeNeeded is a boxed Boolean, and the existing comment warns that unboxing throws when it is null. The rename does not change that, and the comment moves with it. Product.valueOf(productType) still throws for an unknown product type. Neither behaviour should change quietly as part of a rename.

A test should pin the behaviour that the new names describe. The login button and the save action should be enabled with a server and a connection when no verification code is needed, whatever the password box holds. When a code is needed, both boxes must be filled. For VODAFONE, startRegistration should receive the server text then the password text, and other products only the server text. After a pause and refreshView, the password box should show the stored password again.